Two fields in the print screen have names that say the wrong thing. The countdown before the cut screen opens is called delayMillis, but it holds seconds: it starts at 5, 60 or 120 and is lowered once per one-second tick. The retry counter for the print-count request starts with "is", as if it were a boolean, when it is an int that counts up to 5. The preview UV mode screen has the same problem with its request counter. I want names that match what the fields hold, with no change in behaviour.

In ModelPrintActivity, delayMillis is set per printer type after a successful print: 120 in one case, 60 for case 6, and 5 by default. Message 1 is then queued every 1000 ms. Each tick decrements the field and calls toModelCutActivity once it reaches 0 or below. So the unit is seconds, and the doc comment already says "Remaining seconds". Anyone who reads the name could take it for milliseconds and multiply or divide it. isPrintNumRequestCount is an int compared with 5 and incremented on each retry of httpPrintNumData. The "is" prefix makes it look like a flag, and it sits right next to the real flag isPrintNumRequestSuccess, which makes misreading easy.

I'll rename them to delaySeconds and printNumRequestCount. I'm not changing the stored value to real milliseconds, because that would mean reworking the tick logic and the per-printer constants. That is a behaviour change for a naming problem. Both fields are private, so every use is inside this class: the declaration, the three assignments in the printer-type switch, and the handler branches for messages 1 and 1000. For consistency, I'll rename isRequestCount to requestCount in PreviewUVModeActivity, where it plays the same retry-counter role next to isRequestSuccess.

There are no edge cases beyond missing a reference, and the compiler will catch that. It's still worth a quick search for reflective or string-based uses, though with private fields that seems unlikely. A test should confirm that the countdown still goes from 5, 60 or 120 to the cut screen. It should also confirm that both retry loops still stop after five extra requests or once the success flag is set.